Compose UI code across the app refers to the base modifier through an unclear name, `androidx.compose.ui.d_2` and its companion `d_2.a_2.E`. Readers cannot tell at a glance that these are the `Modifier` type and its empty starting instance. All these references should use the readable `Modifier` and `Modifier.Companion` names so the layout code is easier to follow and maintain. Behaviour must not change.

In the migration dialog content, two composable branches build modifiers from `androidx.compose.ui.d_2.a_2.E`. One passes it, tagged "settingsDialogGotIt", to the "got it" text button. The other gives the snackbar host a top padding of 12 through `e_2.f`. The local variable is also typed as `d_2`. From how it is used, `d_2` is plainly the Compose `Modifier` and `a_2.E` its companion object. Here I only swap in `androidx.compose.ui.Modifier` and `Modifier.Companion`. I leave the call arguments, the flags 384 and 2040, and the 48 flag exactly as they are.

The same pattern runs through many other files: footer, activate body, upgrade banner, sheet content, informative cards and buttons. So the rename has to cover all of them at once, or some files will still reference the old name and fail to compile. Other helpers such as `e_2`, `g_2`, `c_2` and `platform.e_2` also have unclear names, but I keep this change limited to `Modifier`. No behaviour should change. A compile of the whole project, plus a quick check that the dialog button and snackbar padding still render, should be enough.